HeightDialog wraps each findViewById lookup in an explicit cast to Button. With the generic findViewById in current Android SDKs, these casts are redundant and produce lint and IDE warnings. We want the dialog's view lookups written without the casts, with behaviour unchanged, so the code is cleaner and warning-free.

In HeightDialog.show, the inflated height_dialog layout is searched for four buttons: height_positive, height_negative, ascend and descend. Each result is cast to Button by hand. Modern SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes every cast redundant, and the tooling flags each one. I am dropping the casts and keeping the declared Button types, so the compiler still infers Button. The PoseOffsetDialog lookups get the same cleanup for TextView, SeekBar and Button, which keeps the two dialogs consistent. I am not considering switching to view binding here, because it would be a much bigger change than removing warnings.

At runtime nothing changes. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm. No new test is needed. It is enough to check that the dialog still opens and its four buttons still respond.